The hand-written GraphQL operation descriptors in `app.graphql`, such as `BoundaryQuery`, are built on a small in-house selection API and an in-house list helper. The rest of the networking layer is moving to Apollo 3, and `getOperation()` should hand Apollo's compiled selection structures to its callers. Every query and mutation descriptor needs to describe the same operation against the Apollo 3 runtime types. That means the same field names, the same nullability and list wrapping, the same polymorphic fragment, the same `id` variable and the same field order. Field-level behaviour must not change.

Today `BoundaryQuery` builds its selection tree in a static initializer from `api.Field`, `api.InlineFragment`, `api.Argument` and `api.Variable`. Types are wrapped with `Types.nonNull` and `Types.list`, and the lists are assembled through `Collections2.listOf` and `listOfArray`. The tree has a `boundary` field that takes an `id` argument bound to the variable `id`. Beneath it are `id`, `name`, `address`, `timeTo`, `timeFrom`, `weekdays`, `triggerWhen` and `zone`. `zone` selects `__typename` plus an inline fragment on `PolygonZone` that pulls a non-null list of non-null points, each with non-null `latitude` and `longitude`.

The need is not a bug in this tree but the runtime it targets. Consumers of `getOperation()` are moving to Apollo 3. So the public signature and the private fields have to become `List<CompiledSelection>`, and every node has to be the Apollo counterpart. The mapping is mostly one to one:
- `Field.Builder` becomes `CompiledField.Builder`.
- `InlineFragment.Builder` becomes `CompiledFragment.Builder`, keeping both the type condition and the possible-types list `["PolygonZone"]`.
- `Argument.Builder` with `Variable` becomes `CompiledArgument.Builder` with `CompiledVariable`.
- `Types.nonNull(x)` becomes `new CompiledNotNullType(x)`, and `Types.list(x)` becomes `new CompiledListType(x)`.

For list assembly I'll use Kotlin's `CollectionsKt.listOf` directly, both the vararg form with an explicit array and the single-element form, instead of keeping a shim. Apollo already depends on the Kotlin stdlib, so a wrapper would only add indirection.

I'm choosing a mechanical translation over reorganising the descriptors. The comments next to some of the lists record the nullability contract, for example "only name, triggerWhen and zone are non-null". Those contracts must survive exactly. The nesting `nonNull(list(nonNull(GeoPoint)))` has to become the same three-level wrapper. Nullable fields such as `address`, `timeTo`, `timeFrom` and the `weekdays` list stay bare or get only the list wrapper. I'm not certain `Types.nonNull` was a plain wrapper. It may have guarded against double wrapping. Since no type here is wrapped twice, calling the constructor directly should be equivalent, but that is worth a glance.

Two references need checking rather than assuming: `Boundary2.companion.getDefinition()` and `Time.companion.getDefinition()`. They are passed straight into `CompiledField.Builder`. They must now return an Apollo compiled type, so the model classes probably change alongside this. The same holds for every `Companion.getType()` in `fleet.model`. I'm also pulling in `CompiledGraphQL`, which this file doesn't use yet. It is harmless, but I may drop it if the build lints unused imports. The sibling descriptors need the same treatment: `VehicleCategoriesQuery` (which also uses `MapsKt` and `TuplesKt` in place of the old `Maps`/`Pair`), `VehicleStatsQuery` and `UpdatePlaceMutation`. Any caller that consumed `List<Selection>` needs updating too.

Edge cases are mostly about silently losing structure:
- The fragment's possible-types list must still contain `PolygonZone`, or points would never be read for polygon zones.
- The argument must still refer to a variable named `id` rather than a literal.
- The field order in each array should match what it was, in case anything downstream depends on it.

A test should walk `BoundaryQuery.instance.getOperation()` and assert the full shape:
- The single root field `boundary` has one argument `id`, bound to variable `id`.
- The child field names appear in order.
- For each field, the exact wrapping holds: not-null versus nullable, and list versus scalar. `points` should be not-null, then list, then not-null.
- `zone` contains a `__typename` field and a fragment whose type condition and possible types are `PolygonZone`.

Similar structural assertions for the sibling descriptors would catch a dropped wrapper anywhere in the migration.